The lazy-initialization class and the handlers around it still depend on a set of local look-alike runtime helpers instead of the real Kotlin runtime types. They should use the standard Kotlin classes for the lambda base, zero-argument function, and null-check intrinsics. That way the code matches what the Kotlin runtime expects and interoperates with real Kotlin lambdas. Lazy behaviour must stay exactly as it is.

SynchronizedLazyImpl now stores its initializer as a LambdaBase, takes a Callback0 in the constructor, and null-checks it through Intrinsics from the local internal package. The locking scheme itself is fine. The volatile value is read first without the lock and checked again under it, so the initializer runs at most once. On success the initializer is cleared. If it throws, value stays UninitializedValue and the next call retries. The only problem is the types. Anything handing in a real kotlin.jvm.functions.Function0 would either fail to compile against Callback0 or fail the cast to LambdaBase. So I swap in kotlin.jvm.internal.Lambda, Function0 and kotlin.jvm.internal.Intrinsics, and leave the logic untouched. I keep the class in runtime with its own Lazy interface rather than moving to kotlin.Lazy, because that would also need isInitialized.

The cast to Lambda still assumes every initializer is a Lambda subclass. That is worth a look, since a Function0 built some other way would throw ClassCastException. The other handlers and the runtime value classes move to the Kotlin imports at the same time. A test should pin down three things: the initializer runs once under concurrent getValue calls, a throwing initializer gets retried, and the initializer reference is null after success.